The accounts list state does not expose what the refresh logic expects to call. That logic needs the accounts observation job, the trader platform argument, and a refresh call from Java after a screen opened from the list returns a result. Without these, coming back does not reload the accounts past the cache.

The accounts list state already keeps the observation job in subscriptionJob, holds the platform as accountId, and offers reload(force). The refresh coroutine (RefreshCoroutine2) and the result callbacks (BoundCallback 0 and 1) use different names for these: accountsJob, arguments, and a refresh method called from Java. I could rename the existing members, but other code probably uses them. So I will add thin aliases. accountsJob reads and writes subscriptionJob, so cancelling through either name stops the same job. arguments returns accountId. A Kotlin function with @JvmName("refresh") forwards to reload(force), which gives Java the name it expects.

Edge cases: accountsJob can be null when nothing is subscribed, so it has to stay nullable. The force flag must pass through unchanged so a result can get past the cache. The callers in the refresh coroutine and callbacks still need checking. A test should confirm that setting accountsJob changes subscriptionJob, that arguments equals accountId, and that refresh(true) calls reload(true).